TouchableSpan no longer compiles. The shared environment config now exposes the application context under a different field name, and this span still reads the old one in its constructors and when it draws. The same rename breaks callers all over the codebase. It needs fixing so the module builds again, with no change to how links look or behave, in either the normal or the pressed state.

TouchableSpan gets its colours without a Context by going through DYEnvConfig.appContext. The no-context constructors resolve DEFAULT_COLOR that way. The full constructor gets Resources from it so it can look up HIGHLIGHT_COLOR for the pressed background. updateDrawState also uses it to fetch android.R.color.transparent when the span is not pressed. The config class now offers the application object as DYEnvConfig.application. The other callers I am updating at the same time (search adapter, plugin bridges, push helper) all move to that field. So the right move here is the same mechanical rename at every use in this file, not a new Context parameter. Adding a parameter would break every place that builds a span with no Context, and avoiding that is the whole reason these constructors exist.

Behaviour should not change. Both fields point to the process-wide application, so resource lookups return the same colours. The pressed text colour still equals the normal colour, and the background still switches between the highlight and transparent colours. I am leaving the deprecated getColor(int) calls as they are, because changing them is a separate concern. One caveat: building a span before the config is initialised probably still fails, just as it did before. A test can create a TouchableSpan with the config set, then call updateDrawState with pressed both false and true. It should check that bgColor is transparent when not pressed and the highlight colour when pressed, and that the text colour matches the given colour in both states.